When a radicals word search finishes while the results screen is paused, for example because the user briefly switched apps or a dialog covered it, the found words never appear. The user is left with an empty or stale list after returning. Results should show even when they arrive during a pause.

Right now `DictionaryRadicalsWordsResultFragment` calls `registerEventBus()` in `onResume` and `unregisterEventBus()` in `onPause`. `loadData()` runs from `onViewCreated`. If the background search posts its result while the fragment is paused, nothing is subscribed and the event is dropped. The fragment does not request the data again on resume, so the list stays empty. I want the subscription to last as long as the view does. So I register in `onViewCreated`, just before `loadData()`, which means no result can be posted before the subscriber exists. I unregister in `onDestroyView`, before calling super. I considered re-running the load in `onResume` instead, but that repeats work and still races with events in flight. Sticky events would also work, but they would need changes on the posting side.

One edge case is a handler running while the fragment is paused. It will touch views that still exist, so that should be fine. The base fragment's register and unregister helpers probably need a check that they tolerate being called once per view lifecycle, including after a view is recreated from the back stack. Other result fragments that use the same pattern may need the same change. A test should post the result while the fragment is paused, resume it, and assert that the words appear. It should also check that no subscriber remains after the view is destroyed.